When a Sigmob rewarded video finishes, the user should be rewarded exactly once and the video's activity should be closed once. Today the Sigmob test only plays the rewarded video and never checks how many rewards follow it, so a duplicated or missing reward could pass unnoticed. We need the test to confirm that one video yields exactly one reward.

The Sigmob test weighs the adapter, checks the app id, shows an interstitial and then calls showRewardedVideo, but asserts nothing about the reward itself. Each reward makes the closer close the video's activity, and the closer logs that request with a line containing " reward over ". That log line is the only observable trace I can rely on without reaching into the adapter's internals. So I attach a log4j AppenderSkeleton to the root logger, keep every message containing that phrase, run showRewardedVideo, then idle(2) so that any delayed or posted close work has a chance to run. A second, late reward would only show up after that idling. I remove the appender in a finally block so it cannot leak into other tests.

The count needs care. LogUtil writes each line through two loggers. Their names are hidden, and in this test setup both are one and the same logger. So one reward appears as two captured messages, and the assertion expects 2, with a comment explaining why. If the logger setup changes, this number changes with it. I chose a log appender over spying on the closer because the closer's entry point is not something the test can easily reach. The assertion pins down the behaviour that matters: one video produces one reward, neither zero nor a duplicate.